In the alarm filter setup applet, the even-month setting is worked out from the month text before the day and year have been parsed out of the time string. Also, a server name with spaces or other special characters goes into the request URL raw and breaks the request. The applet should handle dates and server names reliably.

Right now the parser reads the month into textFieldMM and calls SetEvenMonth straight away with the raw substring. Only after that does it go on to extract the day and the four-character year into textFieldYY. If SetEvenMonth depends on the year, it sees a stale or empty field. That is probably the case, because the even-month logic tends to need the year. So I'll call it once textFieldYY has been set, and pass it textFieldMM.getText() rather than the substring. The early returns when a SLASH is missing now skip SetEvenMonth completely. I need to check that SetEvenMonth copes with that path, and whether the old early call covered something the new order leaves out.

For the request, choiceServer.getSelectedItem() is appended after "Server--" exactly as it is. I'll wrap it in URLEncoder.encode, the same way group names are encoded elsewhere. A test should check that a server name with spaces arrives intact, and that parsing a full date sets the month, the year and the even-month flag consistently.